The event-logging helpers in UnityAdsBridge, logTimedEvent and logJsonEvent, are cluttered with single-use local variables that hold decoded key and event-name strings. Each one is used once and then discarded. This makes the methods longer and harder to scan than the work they do. I want these methods tidied so the JSON construction and the forwarding to AppsFlyerLib read directly. Behavior must stay exactly the same: the same keys, the same conditions and the same values.

Right now logTimedEvent builds a JSONObject. It always puts the event name under a decoded key. It adds elapsedTimeMs under a second key only when the value is greater than 0 and less than 120000. It adds true under a third key when parallel is set. Then it passes the body to logJsonEvent under a decoded event name. logJsonEvent wraps the name, and the extra object if it is not null, then calls AppsFlyerLib.getInstance().logNormal with a decoded name, the wrapper and false. Every decoded string goes into a local such as k1, k2, k3 or f1, and each is read exactly once on the next line. These temporaries add nothing, and their names carry no meaning, so they only make the code noisier.

I'll inline each StringDecoder.decode call at the point where the value is used. Extracting named constants is the other option the code suggests. But I can't give these strings meaningful names without reading them, and a constant would also change when the decoding runs, from per call to load time. Inlining keeps evaluation order and timing the same. Each decode still happens inside the same branch and inside the try block, so any exception is still caught and printed. Nothing else needs to change. A test should pin down that the logged JSON has the same keys in the same cases, especially elapsedTimeMs at the boundaries 0 and 120000, and that a null extra is still left out.